The listener interface for application state changes is misnamed. It is called DimensionListener with an onDimensionsChanged callback, but it actually reports controller state transitions such as RESUME or MESSAGE. The listener and its callback should be named for state changes, so that implementers and readers are not misled.

Today O2Widget implements DimensionListener, and its onDimensionsChanged(oldState, newState) switches on newState. Its comment says only value 1 has an effect, even before startApp(). Nothing about it relates to dimensions. ApplicationData keeps these implementers in stateListeners, registers them through addStateListener, and calls each one in setState with the previous and current state. The registry already talks about states, so the interface name is the odd one out. I will introduce a StateListener interface with stateChanged(previousState, newState), keeping the same two-int signature. I won't add an alias or keep DimensionListener beside it: every implementer is in this codebase, so a clean rename is simpler.

O2Widget's behaviour stays the same. Only the implemented interface and the method name change, and the switch body is untouched. The rename also has to reach O2Homescreen, WidgetItem, ScreenHandler, the cast and call in ApplicationData.setState, and the addStateListener parameter type. Any other implementers or references still need a look. A test should register a listener, call setState, and check that stateChanged receives (previous, new) in registration order.